Activity subclasses cannot reach the view binding and title view the way the rest of the codebase does. Fragments get their binding through a `binding` property, and screens such as the device manager and user-info editor expect `mViewBinding` and `titleView` properties. The base activity instead offers function-style accessors. It also registers with the event bus, builds the inflater and shows toasts through calls with unclear names or old signatures. Activities should expose the binding and title view as properties matching the fragment base, and use the standard event bus register/unregister calls, so subclasses compile and behave consistently.

Right now `BaseActivity` keeps the inflated view in a private nullable `binding` and hands it out through `getBinding()`, which asserts non-null. The title view comes back through `getTitleView()`. In `onCreate` it subscribes via `EventBus.f().v(this)` when `useEventBus()` is true, and in `onDestroy` it unsubscribes via `EventBus.f().A(this)`. The names `f`, `v` and `A` are unclear and say nothing about what they do. The title-bar path inflates through `getInflater(this)`, and `showToast` calls `showToastMessage(this, message)`.

The subclasses I am touching already write `mViewBinding.xxx`, and their `getTitleView()?.setTitle(...)` calls become `titleView?.setTitle(...)`. `BaseFragment` exposes `binding` as a property backed by `_binding`, and I am adding `mViewBinding` there too. The activity base should offer the same shape so the two bases match. I want a public `val binding: VB` whose getter asserts on `_binding`, plus `mViewBinding` forwarding to it. The private field has to become `_binding`, because a private var and a public val cannot both be called `binding`. I also can't keep `fun getBinding()` next to the new property: the property's getter compiles to the same JVM signature, so the function has to go. The same reasoning turns `getTitleView()` into a `titleView` property. Java callers still see `getBinding()` and `getTitleView()` through the generated getters, so they keep working. Kotlin callers that wrote `getBinding()` or `getTitleView()` need updating, and I still need to search for them.

I'll switch the event bus calls to `EventBus.getDefault().register(this)` and `unregister(this)`, matching what `BaseFragment` now does. Both stay under `useEventBus()`, so the pair keeps balancing as long as the flag answers the same way in `onCreate` and `onDestroy`. `getInflater()` and `showToastMessage(message)` now drop the explicit context argument. That probably means those helpers are extensions on the activity or context. I need to check their declarations so the calls resolve to the intended overloads.

On edge cases, `binding` still throws NullPointerException when inflation failed or after `onDestroy`, because `_binding` is cleared there. The doc comment already says so, and `mViewBinding` inherits that behaviour. `titleView` stays nullable and is null when `hasTitleBar()` is false, so callers keep using `?.`. On the title-bar path the content binding is attached to `commonContent` and the content view is `titleBinding?.root`. Without a title bar it is `binding!!.root`. Beyond the two subclasses, other activities that override hooks or call the old accessors probably need the same treatment. `DeviceManagerActivity`, for example, is moving to `createImmersionBar` and `initData`.

A test should check several things. `mViewBinding` and `binding` return the same instance after `onCreate`, and accessing either after `onDestroy` throws. `titleView` is non-null only when a title bar is requested. An activity with `useEventBus()` true is registered after creation and no longer registered after destruction.